The same `MatchFormatter` helpers are reached under different names in different places. Examples are the mail-to-key encoder, the extra-label formatter and the shared string list. This makes the API hard to follow. Each helper should have one agreed name that every caller uses, with no change in behaviour.

When `myTeam1.idSquadra` is "team1", this task fills `roster1` with seven placeholder players, for i from 0 to 6. It builds each one through the formatter's placeholder-player helper with "team1", the index and i + 11. Each player is added to the roster and to `ArtificialIntelligence`. The same happens for "team2" with i + 21. The trouble is not in this logic. The formatter's public surface has drifted. Other callers show pairs such as `encodeMail`/`mailKey` and `formatExtra`/`extraLabel`, and list fields read as both `items` and `values`. I want one name per helper.

I would rather rename than keep the old names as aliases, since aliases would leave the inconsistency in place. In this file only the method name at the two placeholder calls changes. The team ids, index range and offsets stay exactly as they are. Every other caller of the formatter has to move in the same step, or the build breaks. Some of those files still need a look. A test should pin that both placeholder rosters still get seven players with the same arguments, and that they still register with `ArtificialIntelligence`.